The winning-list popup for the blessing bag sizes itself through screen-utility calls whose names, such as `ScreenUtils.d()` and `u_2.w(...)`, say nothing about what they return. Anyone reading or changing the layout has to guess that one gives the screen width and the other turns dp into pixels. The same calls recur in many adapters and popups. The popup should use the utility library's plainly named screen-width and dp-to-pixel helpers, and its comments should match, so the sizing logic is readable and maintainable. Layout results and the max-width fallback must not change.

In `adjustLayoutSizes`, the popup sets `rate` to `ScreenUtils.d()` divided by 375. That rate scales the outer layout to 481 units tall and the content area to 242 by 308. Several fixed margins and paddings come from `u_2.w(...)`: 99 above the content, 7 and 16 around the description, 12 on each side of the text, and 15 of padding on the close button. `getMaxWidth` returns 0 when `popupInfo` is null. It returns `j` when `j` is nonzero, and when `j` is 0 it falls back to `ScreenUtils.d()`, which the comment also names. It is unclear what `d` and `w` mean. Their use only suggests that one is a screen width (it feeds a "375-wide design" ratio) and the other a dp-to-pixel conversion (it takes values like 15f for padding).

The fix is to call the library's readable equivalents: `ScreenUtils.getAppScreenWidth()` for the width and `ConvertUtils.dp2px(...)` for the margins. I also need to swap the `u_2` import for `ConvertUtils`. I could instead use the project's own context-based `dpToPx` helpers, which other adapters already use. I prefer the blankj utilities because they need no context here and sit closest to the current calls, so the change stays a rename rather than a change of behaviour. I choose the app screen width rather than the full physical screen width because this popup sizes against the usable app area. That choice still needs a check to confirm it returns the same values as today on devices with system bars.

Only the names change. The `j == 0` fallback, the null-`popupInfo` early return of 0, the `(rate * n).toInt()` truncation, and the 1.2-rate example in the comment all stay as they are. The `getMaxWidth` comment has to name the new call so it does not point at a name that no longer appears.

The same substitution applies to the other adapters, popups and views that compute column widths or item heights from `e1_2.d()` and `u_2.w(...)`. Where a class already imports a different `ScreenUtils`, the blankj one probably has to be fully qualified. A test should fix a screen width and check three things. First, `rate` equals that width over 375. Second, the margins equal the dp conversions of 99, 7, 16, 12 and 15. Third, `getMaxWidth` returns the screen width when `j` is 0, `j` unchanged otherwise, and 0 with no `popupInfo`.